After a screen rotation, the withdrawal detail screen in the money manager loses its per-page state. A restored page can show the wrong record, or the wrong failure cause, instead of its own withdrawal. Each restored page should still ask for and show its own withdrawal (number, cause) after a configuration change, so users see the right record.

The test currently opens the detail for TX202612020003 and checks that the page shows the cause "打款失败，我们正在发起下一次打款，请耐心等待" and does not show TX202612090005. It then goes back and taps layout_remit_fail_money to see the "银行卡户名与身份信息不符" failure. Nothing covers rotation. On recreation, the detail page probably rebuilds without the identifier it was opened with, or it picks up shared state. It then either shows another record, such as TX202611150001, or a blank cause. The likely fix is to carry the page's own key through saved state or its arguments, not through a shared or static holder. After restore, the page should request its data again with that key rather than reuse whatever was loaded last. The fragment or activity code for this still needs a look.

The test should rotate while on the detail page. The cause text must still be that page's own, and TX202611150001 must not leak in. After that, back navigation and the fail-money path must keep working as before.